The binding for the room "receive ask gift" view only exposes the root FadingEdgeLayout, a LinearLayout and a ScrollView. Code that works with this view also needs the ask-gift container and the inner linear container. Today it has no typed access to them and has to look them up by hand. The binding should expose both views as non-null fields. Binding should fail with the usual "Missing required view with ID" error if either one is absent from the layout. This matches how several dialog and item bindings are being extended at the same time.

Today ViewRoomReceiveAskGiftBinding holds rootView, fadingEdgeLayout, linearLayout and scrollView. Its bind method looks up each required child by id inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException built from the resource name of the failing id. The root is cast to FadingEdgeLayout rather than searched for. The two containers callers now need, room_receive_ask_gift_container and room_receive_ask_gift_linear_layout, are not part of this binding at all.

I'll follow the file's existing pattern rather than inventing a helper or a nullable accessor. There will be two new @NonNull LinearLayout fields, askGiftContainer and container. The private constructor gains the matching parameters. bind gets two more findChildViewById lookups in the same missingId block, so a missing view is reported the same way as the existing ones. Those lookups need the app's R class, so I'll import cool.monkey.android.R. The sibling bindings being extended now do the same.

Making the fields required means any layout variant without these ids will now throw at bind time. I need to check that every configuration of this layout defines both ids as LinearLayouts. Otherwise the unchecked assignment from findChildViewById will fail with a ClassCastException. The name "container" is generic, and it maps to the id room_receive_ask_gift_linear_layout, so I'll make sure it doesn't get mixed up with the existing linearLayout field. A test should inflate the layout and bind it, then assert that both new fields are non-null. It should also check that binding a view missing either id throws with that id's resource name in the message.